Across the app's list and detail screens, the pull-to-refresh and load-more lambdas on the SmartRefresh layout carry explicit casts to the old `com.scwang.smartrefresh.layout.listener` interfaces, each with its own import. This is noise, and it ties every screen to that package. The handlers should be plain lambdas and keep exactly the same behaviour.

In MyGoodsListActivity, the load-more lambda is cast to `OnLoadMoreListener` and the refresh lambda is cast to `OnRefreshListener`. The only reason those two imports exist is to support the casts. The same pattern repeats in the insurance claims screens, the invite history, the sub-branch search, the order screens and two fragments. I'm assuming `setOnLoadMoreListener` and `setOnRefreshListener` each take a single functional interface and neither is overloaded. If so, the compiler can infer the lambda type from the parameter alone and the casts add nothing. If the layout type or library version in use expects a different listener package, the casts could even mismatch or break the build. Dropping both the casts and the imports makes each call site depend only on the setter's own signature.

The lambda bodies stay as they are. Load-more still increments `pageNum`, calls `loadGoodsPage()` and then `finishLoadMore()`. Refresh still sets `pageNum` back to 1, sets the price label to "0.00元" and clears `goodsList`. The edit has to cover every file with the same cast, and each file where the import goes must compile. No new test is needed. The build succeeding, and a pull and a load-more still firing the same handlers, are enough.